The portal JSON adapters and related portal classes do not compile. Nested types such as the portal's mode, the portal info's access level, the group's access and sort settings, and the authentication challenge type are written with a `$` in their names (for example `Portal$Mode` and `PortalInfo$Access`). Java source cannot resolve nested types that way. I want these sources to build again and keep their current behaviour: deserializing portal info should still pick up "access" and "portalMode" through whichever adapters the caller registered. Until this is fixed, nothing that depends on portal loading can be built.

The `deserialize` method of `PortalInfoTypeAdapter` walks the JSON entries. For "access" and "portalMode" it hands the value to the `JsonDeserializationContext` with a class literal, so the adapter registered for that type does the conversion. The imports, the local declarations and those class literals all spell the nested enums as `Portal$Mode` and `PortalInfo$Access`. It is unclear why they are written that way. In source, a name like `Portal$Mode` means a top-level type by that name in the portal package. Nothing of that name exists there; the real types are nested inside `Portal` and `PortalInfo`. So every one of these references fails to resolve.

The fix is to use the ordinary qualified forms, `Portal.Mode` and `PortalInfo.Access`, in the imports, the declarations and the `.class` literals. I also want to update the comment that names the access type, so it does not point readers at a name that cannot exist. I could rename the nested types or flatten them to top-level classes instead. That would alter public API that other code, such as `Portal`'s `getAccess()` comparison and `PortalItem`'s constructor, already relies on. Correcting only the spelling keeps the API intact. The class literal still evaluates to the same runtime class, so gson's lookup of registered adapters should keep matching.

The same spelling needs fixing in every file that uses it: `PortalInfoAccessTypeAdapter`, `PortalGroupTypeAdapter` with its access and sort enums, `Portal` with the authentication challenge and response enums and `PortalItem.Type`, and `PortalItem` itself. Any other files using the `$` form need the same treatment. One thing to check when importing nested types named `Type` is a clash with `java.lang.reflect.Type`, which these adapters import. This file brings in only `Access` and `Mode`, so it is clear. The `Portal` file's `AuthenticationChallenge.Type` import still deserves a look for conflicts. Once the code uses qualified names everywhere, those single-type imports are mostly redundant but harmless.

A test should deserialize a portal info JSON with "access" set to a quoted value such as public and with a "portalMode" value. It should assert that `PortalInfo.Access` and `Portal.Mode` come back as expected. An empty or unrecognised access string should still map to `UNKNOWN`.